Two query methods on the database helper are misnamed. getPIPMasterSize counts rows in NameArtMaster, not any "PIP" table. getAllCategoruName has a typo. Callers reading the splash logic or the category fragment are misled. The names should describe what the methods actually query.

The helper has two methods with wrong names. getPIPMasterSize runs a COUNT(*) on NameArtMaster and returns 0 when the cursor is empty. The splash screen uses that result as its first-run check. getAllCategoruName selects the distinct CategoryName values from the same table. Neither name fits: "PIP" names a table this query never touches, and "Categoru" is a misspelling. I am renaming both to getNameArtMasterSize and getAllCategoryName and leaving the SQL and cursor handling exactly as they are. I rename in place rather than keeping the old names as deprecated aliases. The helper appears to be app-internal, so updating every caller is cheap.

The callers I know of are the splash activity's getData2 check, the category fragment that fills its adapter, and the splash tests. Each of these has to switch to the new names. The comment in getData2 should say "NameArt master table" to match. I am also tidying nearby naming in the same spirit: the async task class names, a JSON array field called jsonArraySticker that actually holds fonts, and the literal 0 passed to openOrCreateDatabase, which becomes MODE_PRIVATE. Behaviour stays the same. The existing tests already cover the risky part: an empty table after a 404 on the catalogue, a row count equal to the category/font pairs, and a category listing that matches each font's category name. They only need to call the new names.